The account page lists each third-party login the build offers, marked linked or not, but players have no way to reach the other login ways the build also offers. The account page should end with a "More" row, shown only when the build offers other login ways. The row should open the screen that lists them, where tapping one links it to the current account.

AccountItems currently builds its rows by walking THIRD_TYPES, keeping each type that offered() accepts and marking it linked or not. Nothing leads to UILessMoreLoginActivity, which lists InitConfig.initThirdLoginItem. I'm going to append a sentinel Item with a null loginType and linked false. I'll add it only when initThirdLoginItem for SDKConfig.INSTANCE's context returns a non-empty list, so a build with no other ways gets no dead "More" row. A public TAG_MORE of 100 gives the row a fixed tag that click handling can key on. I'm using a null loginType rather than some existing LoginType value because the real rows carry getLoginType() as their tag, and a spare login type could clash with one of them.

Because of the null, AccountItemAdapter must check for it before it calls loginType.name(). It should label the row with the "more" string and tag it TAG_MORE. Whatever handles taps on the account page also has to route that tag to UILessMoreLoginActivity, and that screen now links the chosen login to the account. That handler still needs a look. A test should check that "More" comes last, appears only when other ways exist, and opens that screen.